The two constructors of SwitchableContentLambda take parameters named after the fields they fill: showBadge, iconAction, clickAction, trailingAction, title, summary, dialogAction. Those names say nothing about what callers pass in. The about-screen mode receives a more-apps flag, several row callbacks and version text. The modifier mode receives clickable settings: enabled, labels, a role and click callbacks. The local read from composition in the modifier path is called context but is passed as an indication. Readers keep having to work out what each argument is. Parameters and that local should be named for what they hold. Behaviour must not change.

The class stores seven loosely named fields, and both constructors reuse them under a mode switch. Mode 0 treats them as the about rows: a boolean that controls a more-apps entry, its action, privacy policy and license actions, the version name and summary, and a version-click action. Mode 1 fills the same fields with the arguments of a clickable-style modifier. iconAction holds an L0.g_2 that is later cast back and handed to androidx.compose.foundation.a_2.e, together with f0.n_2.a, an interaction source and the composition local.

The confusion comes from the constructor parameters copying the field names. In mode 1, "title" is really an onClickLabel, "summary" is an onLongClickLabel, and dialogAction is the main onClick. In mode 0 the parameter list reads as showBadge/iconAction/clickAction when the values are actually showMoreApps/onMoreApps/onPrivacyPolicy. I infer the mode-1 meanings from the argument order into a_2.e, which probably matches the foundation combinedClickable signature, and from the L0.g_2 type being a role. The mode-0 meanings come from the existing comment about three row actions, the version title, summary and dialog action. I'll still check a call site to make sure the order is right.

I could rename the fields as well. But each field serves both modes, so any single field name would be wrong for one of them. Renaming only the constructor parameters puts the meaning where callers see it, and the field assignments document the mapping. I'll also extend the mode-1 comment to say that iconAction carries the role. In invoke, the value read from composer.k(androidx.compose.foundation.e_2.a) is passed in the indication position and is type-checked against Y_2 to decide whether an interaction source is remembered. So I'll rename that local to indication and keep the instanceof branch and the null interaction source exactly as they are.

Edge cases are minimal, because the parameter order, types and assignment targets all stay the same. Overload resolution between the two constructors is unaffected: one takes Function0 in its second position, the other takes String. The changes stay within this file. Callers pass arguments positionally in Java, so nothing elsewhere needs updating. The mode values 0 and 1 are unchanged.

Since this is purely a rename, a test only needs to confirm that behaviour is preserved. Constructing each mode should still store every argument in the same field. In mode 1, the modifier factory should still receive enabled, onClickLabel, role, onLongClickLabel and the three callbacks in the same order. When the indication is a Y_2, the interaction source should still be null.